A password-reset link opened by a user who is already signed in is not covered by the tests. That path should still land on the entry screen where a new password can be set, rather than being swallowed by the dashboard. We need coverage proving this works the same as for a freshly registered user.

Today theResetLinkSetsANewPassword registers ann@example.com and then walks the whole flow inline. It posts to /auth/reset-password, takes the token from server.passwordTokens, opens the password link as an intent aimed at EntryActivity, types secret2 twice and taps confirm. Nothing checks what happens when the session already belongs to a signed-in user. In that case the app probably routes straight to the dashboard, and the link could end up hidden behind it.

I'll lift the flow into a shared helper and call it from the existing test and from a new test that first runs app.start("home"). Copying the steps into a second test would let the two drift apart. The helper should assert that the activity StartApp.open returns is an EntryActivity before typing. Without that check, a dashboard opening in its place would fail confusingly at the missing pass_edit field. Both tests should end with the user signed in under secret2.